The home-screen helper that wraps a Kotlin lambda as a navigate-up callback implements an interface known only by cryptic names (d_2.b_2, method b). It should refer to the real AppBarConfiguration.OnNavigateUpListener and its onNavigateUp method so readers can tell what it plugs into.

Right now BooleanFunctionObserver implements d_2.b_2 from q3, overrides b() to return block.invoke(), and in equals treats any other d_2.b_2 that is also a FunctionAdapter as equal when the function delegates match. Nothing says what d_2.b_2 is, so I can't tell from this class that it is the navigate-up hook. I'm importing androidx.navigation.ui.AppBarConfiguration under the alias d_2 and naming the member OnNavigateUpListener, with onNavigateUp as the override. Keeping the alias lets any other code that uses d_2 in this file stay as it is, which is the same approach the overlay-permission helper takes with PermissionUtils as b_2.

Behaviour should stay the same. The method still returns the lambda's result, and equals still compares functionDelegate for the same kind of listener. I still need to check that hashCode, and any callers that build this class or call b(), move to the new names. A test should check that onNavigateUp returns what the lambda returns, and that two wrappers around the same lambda are equal.